Tipping from the settings screen resolves its Alipay app id separately from the main payment dialog. Both payment entry points should use one shared app id source, so they cannot drift apart and a test can drive the real reward flow end to end.

Today `onRightClick` in `RewardDialogListener` stores the dialog and calls `AlipayClient.pay`. It passes `activity.getString(R.string.xzc_alipay_appid)`, along with the trade title built from `AppConfig.payTradeTitlePrefix` plus the current time, `REWARD_FEE` and "打赏". The regular pay dialog probably works out its app id through `PayDialogCallback`, so there are two places deciding the same value. I could keep the resource lookup and mirror it in the other path. But then every future change to how the id is chosen has to be made twice. Instead I'll call `PayDialogCallback.getAlipayAppId()` here and drop the now-unused `R` import. I still need to confirm that this accessor is static and visible from this class's package.

The statistics test should stop calling `AlipayClient.query` directly with a made-up app id and a hand-saved activation. It should start `SettingActivity`, click `setting_normal_btn`, then click `pay_alipay_btn` on the latest dialog while `PaySandbox.paid` is true. That way it exercises the same listener and app id a user would hit.